AgentTodoSerializer works on the wrong type. It casts incoming values to TodoPayload when serializing and builds TodoPayload objects when deserializing. Passing a real AgentTodo fails the cast, and decoding returns a TodoPayload instead of an AgentTodo. The serializer should handle AgentTodo in both directions.

Right now `serialize` casts its `Object` argument to `TodoPayload`, and the deserialize path ends by calling `new TodoPayload(i, str, str2)` with the field mask and the two decoded strings. The class is named for AgentTodo, and its descriptor and field handling probably describe AgentTodo's shape, but the runtime type is TodoPayload. So handing it an actual AgentTodo throws a ClassCastException, and round trips come back as the wrong class. I fix this by using AgentTodo at both points rather than adding a conversion between the two types. For that, AgentTodo needs a constructor that takes the mask plus the two strings, and I still need to check that it exists. I also need to check that the getters the encoder calls exist on AgentTodo.

The comment about the mask being passed to the constructor still holds. I should also look for remaining references to TodoPayload, for example in whatever registers this serializer. A test should encode an AgentTodo, decode it again, and assert that the result is an AgentTodo with equal fields, including a case where some optional field is missing from the mask.